The custom service screen can crash when it tries to show a result before any transaction has been recorded. Reading the uninitialized transaction throws, and a failing retry of navigation to the result page also throws. In that situation the screen should close with the message and status it already has, and a failed navigation retry should not bring the app down.

Right now `transaction` is a `lateinit var`. Both result builders, `startSuccessResult` and the failure-side builder, read `transaction.pan`, `transaction.amount` and other fields to fill `actionCustomServiceToResultPage`. If a success or error callback arrives before the transaction is assigned, for example when the service fails early, this throws `UninitializedPropertyAccessException`. The navigation code also catches the first `navigate` failure, waits 300 ms and calls `navigate` again. Nothing guards that second call, so if it fails as well, the exception escapes the coroutine.

I plan to check `::transaction.isInitialized` at the top of each builder. When it isn't set, I'll fall back to `closeFragment`, with `true` on the success path and `reverseStatus` on the other, and pass `message` in both. That is a better fit than making the property nullable, which would touch every call site. I'll mark the field `@Volatile`, since it is probably assigned from a different thread than the callbacks run on. I'll wrap the delayed retry in its own try/catch and only print the stack trace. Tests should cover three things: each builder with the transaction unset closes the fragment and does not navigate, both `navigate` attempts throwing does not crash, and a normal transaction still reaches the result page.